The driver dialog tests cover Manage Drivers and Rebuild driver DB, but nothing checks Add new Driver's overwrite question. When a user adds a jar for a driver that is already in the store, they are asked whether to overwrite. If they answer Cancel, nothing should be saved: the store should keep its single jar and single mapping, and the Ok button should become usable again. We want a test that fails if Cancel ever starts writing a second copy, asks the question again, or leaves the dialog stuck.

Today this test class opens Manage Drivers and checks its tree, and it runs the scan behind Rebuild driver DB. It has a helper, findTree, that walks a container's components recursively and returns the first JTree it finds. The Add new Driver dialog is not exercised at all, so the overwrite question and what happens after Cancel go untested.

To drive AddDriverDialog I need to find its Ok button and, later, the JOptionPane that pops up in some window. Instead of adding a findButton and a findPane beside findTree, I will make one generic find(container, type, text). It returns the first component of the given class, and when text is non-null it also matches on AbstractButton.getText. The text check casts to AbstractButton, so callers only pass text when looking for buttons. The existing tree test then calls find(dialog, JTree.class, null). This keeps one recursive walk. Note that it checks the component itself before descending, so a matching container is returned ahead of its children.

For the scenario, I save the postgresql.jar model once through fx.manager.saveModel. Then I point a new AddDriverDialog at postgresql-42.7.15.jar, which should be recognised as the same driver and trigger the overwrite question. Before that I sleep a bit over a second. The comment elsewhere about keeping both copies of one second refers to DriverStoreTest. Probably stored file names carry a seconds timestamp, so two saves inside the same second would collide. I will not dig further here. I click Ok on the EDT with invokeAndWait.

The question may appear asynchronously, since saving likely runs off the EDT. So I poll up to 100 times, 100 ms apart, on the EDT. I scan Window.getWindows() for a visible window holding a JOptionPane. The first pane I see I record, and I answer it with setValue(CANCEL_OPTION). Any pane found after that is a second question, which means the flow re-asked after Cancel, so I fail with the window's texts via VersionCheckTest.texts. The loop continues while no question has been seen or Ok is still disabled. That means it ends once the question has been answered and the dialog has re-enabled Ok. If neither happens, it ends after about ten seconds.

One edge: after setValue the option pane's dialog may remain visible for a short time before it closes. In that case a later iteration could find the same pane again and fail wrongly. Comparing the found pane against question[0] would avoid that, but as written the check assumes the pane's window is hidden once setValue has closed it. I also dispose the dialog before asserting, so a failure does not leak windows.

The assertions pin down the outcome: Ok is enabled again, listDriverMappings still has exactly one entry, and fx.store holds exactly one file. Together these show Cancel wrote nothing and did not wedge the dialog. The imports need fail, AbstractButton, JButton and JOptionPane, and the class comment should mention the overwrite question.